The app is moving its current session from the legacy AxtSession type to a newer session model. AxtApplication.getCurrentSession() is changing return type. Every caller, including the logout-on-error callback in AuthHelper, has to keep compiling. Each must still mark the session invalid and store it back, so expired auth still logs the user out.

In AuthHelper, the callback that handles an auth failure reads the current session as an AxtSession. It calls setIsValid(false), writes the session back with AxtApplication.setCurrentSession, and then dispatches the data. Once getCurrentSession() returns AxtSessionV2, that local variable's type stops compiling, while the AxtSession import is simply left unused. The fix is to declare the variable as AxtSessionV2 and swap the import. The invalidate-and-store sequence stays exactly the same. AxtSessionV2 appears to expose setIsValid, since the logout click in TeacherMyFragment calls it on the same type.

I am not mapping through AxtSessionV2.mapFromLegacySession here. That path is only needed where a session is built from a legacy User, as in registration and phone binding. Here I modify the existing V2 session in place. Other callers probably still need a look wherever they read getUser() off the session or construct an AxtSession directly. A test should check that this callback leaves the stored current session invalid and still dispatches the data.